The printer settings fields have names that don't match what the printing code does with them, and that makes the document printers hard to follow and easy to misconfigure. Today `lineWidth` is the page width in characters, `feeds` is the page height in lines, `density` is the number of blank lines after a section break, `fontStyle` picks the row separator, `header` holds the charset name and `locale` holds the print language. The invoice printer's toggles are mislabelled in the same way. Each setting should carry a name that says what it controls, and printed output must stay exactly the same.

Right now `DocumentPrinter` reads a set of `PrinterSettings` fields whose names describe something else. `settings.lineWidth` drives the whole layout. It is used for text alignment in `formatText`, for the space left in a line, for the dashed section rule, for the footer rule and for `writeDivider`. `settings.feeds` is the page length in lines: `newLine` finishes the page when `lineIndex` reaches `feeds - 3`, and `writePageFooter` returns early when `feeds < 1`. `settings.density` counts the blank lines after the dashed rule. `settings.fontStyle` is a `Separator` that decides whether a divider goes between rows. `settings.header` is read as the charset name, with `Charsets.DEFAULT` as the fallback. `settings.locale` picks the print language, falling back to the default locale when it is null or `Locale.ROOT`. Several comments exist only to explain these mismatches, such as "settings.header is used as the charset name".

The cause is that the field names were never lined up with what the fields do. Worse, `PrinterSettings` already declares `pageWidth`, `pageHeight` and `charset` next to `lineWidth`, `feeds` and `header`. So there are two candidates for each concept, and the plausible-looking ones are not the ones the printers read. I want one field per concept, named for its meaning: `pageWidth`, `pageHeight`, `pageFeed`, `separator`, `charset` and `language`. The invoice toggles follow the same rule. `openDrawer` gates the comment line, `printBarcode` gates the package totals and `checkStatus` gates the payer's debt, so they become `comments`, `totalizers` and `payments`. Other fields such as `connection`, `name` and the three timing ints get names matching their use as well.

I could keep the old names and add more comments, as the code already half does. That leaves the trap of two width fields in place, though, and every new printer subclass would have to learn it. A clean rename costs a single pass with the compiler as the checklist. The duplicate `pageWidth`/`pageHeight`/`charset` declarations have to go, or they would collide with the new names. Whether anything currently writes those old duplicates still needs a look, because such a write would now land on the field the printer actually reads.

There are edge cases in the behaviour I must keep intact. `setSettings` rewrites a width of 132 to 80 and sets `widePaper`. `writePageFooter` also switches 132 down to 80 for the footer and then restores 132 along with condensed style. Both of these mutate the width field in place, so the renamed field must be the same one the layout code switches on later. `ReceivablesReport` and `InvoicePrinter` switch on widths 40, 48, 50, 64, 80 and 132. Defaults must carry over too. The width default of 40 moves to `pageWidth`, and the three boolean toggles that defaulted to true keep defaulting to true. A null `charset` and a null or ROOT `language` must still hit their fallbacks.

Beyond this file, every reader and writer of `PrinterSettings` has to follow. That includes `InvoicePrinter` with its gating comments, `ReceivablesReport`'s column switches, and probably whatever code fills the settings from stored preferences or printer profiles. If any of that persistence uses the field names as keys, old saved values would need mapping, so that part still needs checking. The client record fields used by the receivables report are being tidied in the same pass.

A test should print the same documents under the same settings and compare the recorder text. It should cover a positive `pageHeight`, so that the page breaks at `pageHeight - 3` and the footer appears. It should cover a zero height with `pageFeed` blank lines after the dashed rule, and a width of 132, checking both the 80-column footer and the restoration to 132 afterwards. It should also cover `separator` set to LINE, a null charset falling back to the default, and a null language falling back to the default locale.